This adapter and its siblings are written against opaque single-letter types and methods such as b_2, f_2, g_2, p_2, a, b, r0 and d_2.a. That makes them hard to read and to check against the GraphQL adapter contract. They should use the readable Apollo API names so maintainers can see what each call does. The serialized output must stay exactly the same.

Today PartnerOfferIdInputAdapter implements b_2<PartnerOfferQuery>. Its `a` override takes an f_2 reader and a p_2 scalar registry and always throws IllegalStateException, so the adapter can only write. Its `b` override writes the key "id" through writer.r0 and then the value through d_2.a.b. It does the same for "servedImpressionId". The neighbouring adapters use the same calls. Comparing them, d_2.a reads and writes non-null strings, h1 selects a field name, and r0 emits a name. These line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. I'm porting the whole set together. Renaming one file alone won't compile once the other adapters and callers, such as DealOrSurveyAdapter and ClientEventAdapter, move to fromJson and toJson.

The approach is a straight rename. I swap the imports to com.apollographql.apollo3.api, rename a to fromJson and b to toJson, r0 to name, and d_2.a to StringAdapter. The logic stays untouched. The throw and its message remain, and the write order (id, then servedImpressionId) stays fixed. Callers that invoke `.a` or `.b` directly on these adapters probably need updating too, which still needs a look. A test should serialize a PartnerOfferQuery and check that the result is an object with exactly "id" then "servedImpressionId". It should also check that fromJson still throws IllegalStateException.